A candidate's job notifications show the company name before the title. They should say what happened to the application instead, such as "Shortlisted: Driller (Kansanshi Mining)". That wording should match the status chips exactly, so the two screens never describe the same status in different words.

Right now Chip.setApplicationStatus holds the only mapping from application status to a string resource. Pending, shortlisted, offered and declined each map to their R.string, anything else maps to 0, and the result goes to setStatusLabel. The notification title adapter can't use that mapping because it is locked inside the chip extension. I'll move the when into a plain top-level function that returns the resource id and have the chip call it. Copying the when into the notification adapter would let the two lists drift apart. The 0 fallback stays, so a caller can tell that no label exists.

In setNotificationTitle I'll use the status word only when the notification is TYPE_JOB and the label isn't 0. The title probably already starts with ": job (company)". Every other case keeps the company-name join. A null notification falls back to status 0. The test should open the notifications screen after shortlisting and find exactly "Shortlisted: Driller (Kansanshi Mining)".